The map-backed view-model cache no longer fits the cache contract. The contract now names its operations save, load and remove, not put and get. The empty-map fallback also goes through an unclear helper. The cache needs to compile against the contract again, so activities and fragments can keep their view models across configuration changes.

MapViewModelCache acts as both the cache and its own provider. It holds a MutableMap<Long,ViewModel> that setCache fills from whatever the activity retained. If that value is not a map, it falls back to a new map built by s.a_2(), and what that helper returns is unclear. The class overrides put and get, but ViewModelCache now declares save, load and remove. The overrides therefore no longer match, and the class will not compile. The new BaseActivity hands setCache the result of lastCustomNonConfigurationInstance, which is null on a first launch, so the fallback path runs every time a screen is first created.

I will rename the overrides to save and load and keep their bodies as they are. I will replace the opaque helper with mutableMapOf(), so the fallback is plainly an empty mutable map. I will also update the comment that says which calls need setCache first. Any other callers of put or get on a ViewModelCache probably still need a look, especially the binding delegates. A test should check two things. First, a save followed by a load with the same id returns that view model, and load returns null once the id is removed. Second, setCache given null or a non-map value leaves a working, empty cache.